In the guest list, the title spinner on a recycled row keeps whatever title the previous guest had when the new guest has no title or one that is not in the list. Rows built while the salutation list is still loading can also stay empty, or get their titles added to another row's list, because the spinner is never refreshed. Each row should show its guest's own title, or the "Title" placeholder.

Today onBindViewHolder only calls setSelection when a guest's non-empty title matches an entry in salutationList. With an empty or unmatched title it leaves the spinner alone, so a recycled holder keeps the previous guest's salutation on screen. My fix is to reset to index 0, the "Title" placeholder, before the matching loop. Afterwards a match can still override it. I guard the reset with spinTitle.getCount() > 0, because a spinner whose list is still empty has nothing to select. A test should bind a row with a title, rebind the same holder to a guest with an empty title, and check that the placeholder is shown.

The second issue is in the holder setup. It assigns a fresh list to the shared field salutationList, and then a handler fills "Title" and the fetched names 10000 ms later. By the time that runnable runs, other holders have probably replaced the field, so the names go into the wrong list and this row's spinner stays empty. I capture the list in a final local, rowSalutationList, and fill that instead of going through the field. Nothing tells the spinner's adapter that its backing list changed, so I call notifyDataSetChanged on it after filling. That needs a cast to ArrayAdapter, and I should confirm the spinner really uses one. A test should create several holders before the delay expires, then check that each spinner ends up with "Title" plus the names.